The plugins use terse, cryptic local variable names such as `st`, `i`, `conf2`, `if1` and `supl_state`, which makes the timing and Wi-Fi handling code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `execute2` of `ConnectThroughSocketPlugin`, the method captures `System.currentTimeMillis()` into `st` at entry. Much later it computes `gap` as the elapsed milliseconds divided by 1000.0 for the `sendToResponseTime` field. With roughly 130 lines between the two uses, `st` tells a reader nothing about what it holds. Renaming it to `startTime` makes the elapsed-time calculation obvious. `gap` already has a comment explaining it, so I leave that name alone.

This is a pure rename inside one method, so it changes nothing in what the method does. It is part of the same naming cleanup as the Wi-Fi plugins, where loop variables become `saved`, the filter becomes `filter` and the supplicant state becomes `supplicantState`. The only risk is a new name shadowing or clashing with another variable in scope. I still need to check that nothing else in `execute2` is already named `startTime`. No new test is needed, only a compile. An existing check on the `sendToResponseTime` text, if there is one, should still pass.